The update check compares version strings as decimal numbers, so an installed "1.10" looks older than a server's "1.8" or "1.9". Users on a newer build get prompted to install an older one. Versions should be compared part by part, so "1.10" counts as newer than "1.9". A main screen that closes right away, for example after a refused background login, should show no update dialog or register anything late.

In MainActivity2 the handler parses the server reply. When statusCode is "200", it shows the update dialog unless NumberFormatUtils.getDouble(appVersion) is at least the server version read as a double. Read as doubles, "1.10" becomes 1.1, so it comes out lower than "1.9". I will split both strings on dots and compare the parts as integers, in order, stopping at the first part that differs. A part that is missing or does not parse counts as 0, through NumberFormatUtils.getInteger, so "1.0" equals "1". The dialog shows only when the result is negative. MyFragment has the same check for its manual "check for update" and must get the same comparison. Otherwise the two screens disagree.

The second problem is lifecycle. The reply can arrive after the activity has started finishing, so I also require !isFinishing() before building the dialog. In onDestroy, the receiver is unregistered only if the delayed registration has already run. A pending delayed post could still register it after destroy, so I clear the handler with removeCallbacksAndMessages(null).

Tests should pin down two things. Installed "1.10" against server "1.8" gives the "当前已是最新版本" toast and no dialog. An activity that finishes in onCreate shows no dialog after the delay.